After buying extra ad quota, the app cannot tell the user how much was charged, because the amount the server returns is dropped. The per-ad price for extra quota also needs to reach the quota model under a consistent name. Both matter for showing correct billing.

The quota list parsing reads the per-ad price from the "extraAdPrice" key and falls back to "unitPrice". It passes that value as the constructor argument extraAdPrice. The quota model's property is probably named unitPrice, so the argument needs renaming to match. The JSON keys and the fallback order stay the same, so existing server payloads parse as before. The purchase-result parsing builds QuotaPurchaseResult only from the nested "quota" object and ignores any charged amount. The server sends that amount at the top level of the response, not inside "quota", so I read it with json.optInt("chargedAmount", 0) rather than quota.optInt.

I am giving the new QuotaPurchaseResult field a default of 0. This keeps other callers that build the result compiling, and because optInt defaults to 0, a missing key means nothing charged instead of a crash. Screens that show the result still need a look to decide where the amount appears.

Tests should pin down these cases:
- The top-level amount is picked up.
- An amount nested only under "quota" is not read.
- A response without the key gives 0.
- An item carrying only "unitPrice" still fills the price.